Loading the main dispatcher currently goes through a chain of local helper wrappers that only obscure what happens. Discovery of MainDispatcherFactory implementations should use the standard Java service loading mechanism directly, with the same priority-based choice, so the code reads plainly and depends on fewer in-house helpers.

Right now MainDispatcherLoader builds its list of factories by calling UiHelpers.serviceIterator(), wrapping that in ServiceLoaderBuilder.fromIterator and turning it into a list with ServiceLoaderUtils.toList. It then iterates the list to pick the factory with the highest load priority. The wrappers add indirection without making clear which class loader is used or which service type is asked for. Other parts of the codebase are probably moving toward the real library types in the same spirit, for example the Http2Stream, Platform and CertificateChainCleaner types in other classes.

I plan to call ServiceLoader.load(MainDispatcherFactory.class, MainDispatcherFactory.class.getClassLoader()) directly and collect its iterator with Kotlin's SequencesKt.asSequence and toList. That keeps the list type the selection loop already expects, so the loop stays as it is. Passing the factory's own class loader keeps loading tied to where that class comes from, not to the thread's context loader. An empty result still reaches the selection loop as an empty list. I still need to check whether the old helpers are used anywhere else before removing them. A test should confirm that a registered factory is found and that the one with the highest priority wins.